Filtering objects by attribute fails when an attribute exists but has no content for the requested locale. The string and numeric lookups should treat such a missing localized value as absent. One object lacking a translation should not break the whole filter evaluation.

Right now asString and the numeric accessor in FilteringFunctions first check that the attribute key exists. They then take getContentIds().get(locale) and wrap it with Optional.of. If the map has no entry for that locale, the value is null. Optional.of then throws a NullPointerException, and the match fails. Double.parseDouble(null) also throws a NullPointerException, not a NumberFormatException, so the existing catch does not rescue it. The comment already says the intent is to treat bad values as absent rather than fail the match. A missing locale should follow the same rule.

I'll switch to Optional.ofNullable. On the numeric path I'll map through Double::parseDouble, so null becomes empty before any parsing. The NumberFormatException catch stays for non-numeric text. I'm not adding a null branch inside the catch, because ofNullable states the intent more directly. Other files touched alongside this probably have similar null-handling issues and still need a look. Tests should cover three cases for both accessors: an attribute present without the locale gives empty, a non-numeric value gives empty, and a valid value still comes through.